The wishlist update collector for plain product lists no longer builds against the current libraries and models. The NonEmptyList alias now takes a single type argument and exposes its size as a property. The SDK's ProductId carries its identifier as value, the product model's wishlist flag is isOnWishlist, and the list item's Success constructor uses recoSlotId and position. The collector needs to line up with these so the module compiles again. Behaviour must not change: wishlist marks, the cap of 10 items and the full-list pass-through stay as they are.

Today, ProductListWishlistUpdatesCollector takes products typed as HeadTail<Product, List<Product>>. HeadTail is an alias for Arrow's NonEmptyList. On each wishlist emission it casts the value to List<ProductId> and marks each product whose id matches through it.id. It copies the product with isInWishlist and pairs it with a null slot id. It then takes 10 items when the list has a title or subtitle, otherwise products.size(), and builds Success items with slotId and index. Every one of those names now points at something that has changed. NonEmptyList has one type parameter and a size property. ProductId exposes value. Product's flag is isOnWishlist. Success expects recoSlotId and position. This is probably a library and model upgrade that is landing across the module.

The fix is a direct rename, not a redesign. I keep the unchecked cast, the any-based lookup against product.id.id and the null slot id for plain lists. I also keep the same take-then-mapIndexed shape, so that position is still the index within the truncated list. I could rework the cast or the matching, but that would widen a mechanical migration into a behaviour change. The recommendations-campaign collector and both wishlist Flow classes take the same products parameter, so they need the same type change to stay compatible. The view model's Either handling and navigation routes are moving to the new APIs alongside this, and the remaining callers that build these flows still need a look.

A test should pin down three things. Products whose id matches an emitted ProductId value come out with isOnWishlist true, and the others come out false. When the list has a title or subtitle, only the first 10 items become Success entries, with positions starting at 0. The untruncated list still reaches the downstream collector.